The flattened topic objects that the educational data manager hands to the UI carry only the first entry of a topic's content list. Their field is still named `content`, the same name as the full list on the source topic. That makes call sites read as if the whole content were passed along. The single-entry field should be named so that it plainly means "first content entry", and every place that builds these objects should use it.

Each time `EducationalDataManager` builds a `TopicWithSingleContent`, it takes `topicName`, `level` and `keyPoints` from a source topic and sets `content` to `content.firstOrNull() ?: ""`. The source topic's `content` is a list, while the target's `content` is one string. That shared name is the confusion: a reader of `content = topic.content.firstOrNull()` or of later UI code can easily take the field to mean the full content. Renaming the field on `TopicWithSingleContent` to `firstContent` makes the truncation explicit. Keeping the name and adding a comment would not help anyone reading call sites elsewhere.

The data class lives outside this file, so its declaration changes separately. Because the class uses named arguments, the compiler will flag every constructor call. In this file that means the five builders, covering the single-topic, per-level and filtered paths. Anything that reads `.content` on these objects probably also needs updating, such as adapters or composables, and I still need to check those. If the type is serialized or saved anywhere, the key name would change, and that needs a look too. The `?: ""` fallback for an empty list stays the same. A test should confirm that `firstContent` holds the first list entry and is empty when the list is empty.